The Toutiao native video adapter, and the other ad network adapters near it, use names that say nothing or mislead. Callback parameters are called `i` and `s` where they carry an error code and message. The context parameter of `loadAdView` is called `bidContext` even though it is the ordinary load context. A local holding the native ad loader uses the `m` field prefix as if it were a member. This makes the error-reporting paths hard to read and review. The names should say what the values are, and behaviour should stay exactly as it is now.

In `TouTiaoNativeVideo`, `onRenderFail(View, String s, int i)` and the load listener's `onError(int i, String s)` both write `i` and `s` onto the shared `TradPlusErrorCode.NO_FILL` constant before calling `mCEListener.onAdViewFailed`. With single-letter names, a reader has to check the signature to see that `i` is the code and `s` the message, and the two callbacks take them in opposite order. That is easy to misread. `loadAdView` takes `bidContext`, assigns it to `mCtx` and passes it to `TDADManagerHolder.init`. Nothing about it relates to bidding, so the name points readers the wrong way. The local `p mTTAdNative` looks like a field because of its prefix, though it is only a local.

I plan to rename these to `code`, `message`, `context` and `ttAdNative`, a plain rename with no change in logic. I could also tidy the shared-constant mutation the comments describe, or remove the mix of `context` and `mCtx` when fetching the loader. Both would change behaviour, so I keep this to naming. The calls on `NO_FILL` stay in the same order, and the loader is still obtained from `mCtx`.

The same clean-up belongs in related adapters for consistency. In `ToutiaoFullScreenInterstitial`, a local named `TTAdNative` looks like a type, and its `onError(int i, String s)` needs the same renames, including in the log string. In `GooglePlayServicesAdRenderer`, `imageViewHolder` actually holds the whole static view holder. The private `updateUnifiedAdview` also has inconsistent casing, and since it is private, renaming it only affects its one caller there.

Overridden callback parameter names do not affect dispatch in Java, so the SDK interfaces `p.b_2` and `p.a_2` are unaffected. Nothing new needs a test. What matters is that existing behaviour holds: a render failure or load error still reaches `onAdViewFailed` with `NO_FILL` carrying the SDK's numeric code as a string and its message. A compile and a quick check of that failure path are enough.